The sleep duration test does not yet check two things users depend on. First, the night dialog opened from the right icon has a Share button that should send a picture of that night's figures and chart. Nothing confirms the picture is actually produced and saved, or that it is tall enough to hold both the avatar and the shown figures. Second, each row in the all-data list has a Details control that should reveal the night's bedtime and wake time and hide them again on a second tap. The test should cover both so regressions get caught.

Right now the dialog part of the test opens the night dialog from `R.id.right_icon`, waits until the dialog shows the expected text, and taps the word "Close" next to its picture. The Share button in that dialog is never exercised. The all-data list part stops once the row shows the night's display date and duration string, so the expanding details are never touched either. Both are features a person sees, and both could break without the test noticing.

For Share, the observable result is an image written through the content resolver into MediaStore. I want to check that result itself rather than mock the share intent. So before tapping I grant read and write external storage permissions, fix the next database id for inserts to 1, and register a ByteArrayOutputStream at the images URI for id 1 under "external_primary". Whatever the app encodes lands in that stream. I decode it with BitmapFactory and check that its height is at least the avatar image's height plus the height of the view showing the figures. Comparing against view heights is sturdier than checking exact dimensions. It pins down that the picture contains both the header and the figures rather than a cropped piece. The volume name and id are the likely spots where this could fail. If the app inserts into a different collection, the stream stays empty and decoding returns null, so I should confirm which URI the app really uses. After sharing, the dialog must still close via "Close", which keeps the existing assertion meaningful.

For Details, I find the row by taking the parent of the view showing the night's date. I first assert that the asleep text is not shown. I tap the picture labelled "Details" and wait until both `night.getAsleep()` and `night.getAwake()` are visible within that row. Then I tap again and wait until the awake text is hidden. Scoping the search to the row matters, because other rows could show the same times. Using `isShown()` rather than mere presence matters too, since the collapsed views probably exist in the layout but are hidden.

The first assertion on collapsed state depends on `withText` finding a view even when it is hidden. I need to make sure the TestSupport helper searches hidden views as well, or it may throw. Likewise, `pictureOf` has to locate the Details control by its description within the row. The expand and collapse may animate, so I use `idleUntil` instead of asserting straight away.

Nothing in the production code needs to change for this. The work lives in the test's imports (Manifest, ContentUris, BitmapFactory, MediaStore, ByteArrayOutputStream) and in the two extended test blocks.